The BLE setting-device discovery manager uses unclear field names. `bleDiscoveryManager` holds a discoverer, not a manager, and `callback2` says nothing about its role. The sibling multi-manager discovery class has similar names (`lock2`, `foundList`). I want these renamed so each name says what the field holds, without changing behaviour. That makes the discovery code easier to read and maintain.

Today `BleSettingDeviceDiscoveryManager` holds a `BleDeviceDiscoverer` in a field called `bleDiscoveryManager`. The name wrongly suggests it is another discovery manager. It also keeps the caller's `StarSettingDeviceDiscoveryManager.Callback` in `callback2`, and the "2" probably only exists to avoid clashing with the inherited `callback` property. `startScan` stores the callback before calling `runScan`, so the BLE listener can forward devices that have `capWLanSettingService` through `onSettingDeviceFound`. `onDiscoveryFinished` is forwarded the same way. `stopPlatformScan` calls `checkBluetoothAvailable` on the discoverer. I'm renaming the fields to `bleDiscoverer` and `scanCallback`, which say what they are. I'm not touching the assignment order or the logic, so the existing comment about storing the callback before the scan still holds.

The multi-manager class gets the same treatment. `lock2` becomes `managersLock` and `foundList` becomes `startedManagers`, because that list holds started managers, not found devices. The rename also runs through `ManagerCallback`'s parameter and the comment that mentions the lock. In the base class, the lock's doc comment should say it guards `discoveredDevices`. Both fields are private, so no callers outside the class need updating. This is a pure rename, so no new test is needed. Existing discovery tests should pass unchanged, and the build will confirm every reference was updated.